Job tests that share a class loader leak state: the user session singleton keeps whatever an earlier test left there, so a later test can start logged in or with a stale user. Each test should begin with a fresh user session, the way the other static state already is.

In JobTestBase's setup I already clear the static state that outlives a test in the same class loader: PrefsStore's "instance" is set to null, and EventBus's "defaultInstance" is dropped so old screens stop being subscribers. UserManager is probably a lazily created singleton holding the current session as well, and nothing resets it. A test that logs in, or runs LoginManager through a login, leaves that instance behind, and the next test's jobs see a user it never set up.

I'll use the same reflective setStatic call on UserManager's "instance" field, placed just after the PrefsStore reset. That fits the existing pattern and needs no test-only hook in UserManager. I still need to check that the field really is named "instance" and that UserManager rebuilds itself lazily once it is null. A test worth adding logs in, then checks that the next test starts with no user.